In NettyClient, the field for the background thread that polls relay state is called `extra_t`. That name says nothing about what the thread does, so the polling logic is harder to read and maintain. Give the field a name that reflects its polling role, with no change in behaviour.

When type is 1, NettyClient creates a daemon thread. While the channel is active it sends a request about every 300 ms, and it keeps looping as long as globalRetryCount is at least zero. The thread's name is already set to "nettclient_polling_thread", yet the field holding it is `extra_t`, which looks like a leftover placeholder. Anyone reading the field has to trace it back to the Runnable to learn what it is for. Renaming the field to polling_thread makes it match the thread's purpose and its runtime name.

I am only renaming the field. The thread name string stays exactly as it is, including its spelling, because logs or thread dumps may probably match on it. The daemon flag, the start call and the loop condition all stay the same. I still need to search the project for any other references to `extra_t`, in this file or elsewhere, since the field is package-private. No new test is needed, because behaviour is identical; a clean compile confirms it.